The on/off layout-mode constants that the blind box screen uses now live in a different module. The screen and its adapter still import them from the old recommendation-bridge package. Both need to point at the new location so the collection module builds against the current flags package. Nothing should change in how the list switches between its single-column and grid item layouts.

BlindBoxFragment picks a LinearLayoutManager when columnCount is 1 or less and a GridLayoutManager otherwise. Before attaching the adapter, it calls blindBoxAdapter.setLayoutMode with the off or on constant from app.bridge.recommend.SwitchConstants. BlindBoxAdapter keeps that value in layoutMode, which defaults to off. It reads the value only in onCreateViewHolder, inflating item_blind_box_grid when the mode is on and item_blind_box otherwise. Those constants now belong in app.flags.primary.ToggleConstants, so the import and every reference have to switch in both the fragment and the adapter. I am repointing the references rather than keeping a forwarding alias in the old package, so there is a single source. Other call sites of SwitchConstants probably exist and still need a look.

The one thing that matters is that ToggleConstants.on and off keep the same values and stay distinct. Otherwise the grid and linear item layouts would be mixed up. A test should check that a column count of 1 or less inflates the linear item and a larger count inflates the grid item. While I'm here, I'll also fix the stale comment in the wallpaperState observer that refers to c(). It should name isRefreshing(), which is what the code actually checks before clearing items.